The Robolectric tests only check that the app launches and shows its bottom navigation. Nothing covers what users actually do: choose a testament, open a book's chapter grid, read a chapter, step between chapters, and change the text size. Those flows should be tested the way a user drives them, through tabs, list taps, the chapter dialog and the options menu. Each test must also start from the app's defaults. Today, settings held in process-wide state such as the reading text size carry over from one test to the next, so results depend on test order.

Right now the shared test helpers do very little. `launchApp` resolves the launcher intent, checks that it targets `MainActivity`, and returns `buildActivity(...).setup()`. `idle()` runs only what the main looper has due at this moment. That is enough for the launch test. It is not enough for navigation. Tab switches, fragment transitions, dialogs and RecyclerView layouts often post delayed work, and that work never runs unless the looper clock moves forward. So I'll change `idle()` to `idleFor` one second, and have `launchApp` call it before returning, so the first screen is laid out before any test touches it.

Robolectric keeps one process for all the tests in a class, so `Globals` outlives each activity. A test that enlarges the text would change the next test's starting size. I'll reset `Globals.textSize` to `0f` at the start of `launchApp`. Probably zero means "not chosen yet" and the reading screen then falls back to its default of 20sp, which the size test expects. I'll reset only that field here. Other globals, such as the selected chapter, are written by the flows themselves before anything reads them.

For user-like helpers, some views are easier to find by type than by id: the testament `Spinner` and the toolbar's `ActionMenuView`, whose `menu` lets a test trigger the text-size items. A recursive walk over `window.decorView` plus `filterIsInstance(...).first()` handles that. `tab` sets `selectedItemId` on `nav_view` and then idles. `destination` reads the current NavController destination. `RecyclerView.tap` clicks the item view of the view holder at a position. That view holder is null if the list isn't laid out yet, which is another reason to idle after launch and after every tap. `openChapter` chains the Libros tab, a book tap, and a chapter tap inside `ShadowDialog.getLatestDialog()`.

The tests should pin down several things: the testament filter; the highlighted book and the chapter grid's span and count; the chapter title, the superscript verse numbers and the recorded last access; the next and previous buttons crossing book boundaries and hiding at both ends; and the text size staying within its bounds and carrying over to the next chapter.